The security page tests each reach into the database through their own small lookup helpers, one in a fixtures class, one in the user-jobs test and one in the role pages test, and every call builds its SQL by pasting ids straight into the query text. I want a single shared way for these tests to run a one-value lookup and an update with the values passed separately from the SQL. This matters so the tests stop depending on each other's helpers and stop hand-building literals, and so the department admin tests read the same way as the rest.

Today the department admin test looks things up through Fixtures.value, passing a fully built string such as "select DEPA_ID from SEC_DEP_ADMIN where USER_ID=" + userId. The depaId helper works this way, and so do the checks on ROLE_ID in SEC_USER_ROLE_REL and on VALID_IND in SEC_DEP_ADMIN after a delete. The neighbouring tests do the same thing through their own helpers. UserAssignmentsTest borrows UserJobsTest.value and UserJobsTest.count. RolePagesTest keeps a static db method that wraps a new GeneralDAOImpl, and it builds its insert statements by quoting account names and hashes inline.

The root of the problem is that there is no common test-side database helper. Each class either grows its own or calls across into a sibling test. A shared Db class under com.dortavel, alongside Browser, with a static value(sql, params...) and an update(sql, params...) gives every test one entry point. Values go in as bind parameters, so nobody has to concatenate ids or escape quotes. I prefer this to promoting Fixtures.value to the canonical helper. Fixtures is a fixture-building class, RolePagesTest's db shows that some callers already go straight to GeneralDAOImpl, and none of the existing helpers takes parameters. In this class the change is small. I statically import Db.value and rewrite depaId and the four assertions so the user id becomes a ? with the id passed alongside. The queries and expected values stay the same.

The edge case I need to keep is the empty result. RolePagesTest documents its helper as returning "" when there is no row, and the callers rely on that: UserAssignmentsTest asserts "" after a rejected save, and the community test asserts "" for a deleted CU_ID. The new value must keep that contract and return the first column of the first row as a string. Ids are passed as strings against numeric columns. Oracle should convert them implicitly, but that is worth keeping in mind if a comparison behaves oddly. Literal-only queries such as the lookups by ROLE_NAME can stay without parameters, so the varargs must accept none.

The other callers move over together. UserAssignmentsTest's rel takes a key and a key value instead of a raw where fragment. Its row count becomes a count(*) read through value and compared as "2". RolePagesTest drops db and the GeneralDAOImpl import and uses Db.update for its inserts. BureauCommunityPagesTest uses value for its CU_ID lookups. Once nothing calls Fixtures.value, UserJobsTest.value or UserJobsTest.count, they can probably go, though that needs a look across the remaining tests first.

No new test is needed. The existing assertions pin the behaviour: the DEPA_ID lookup has to find the row created through add, the role check has to read "3" and later "4", and the invalidated admin rows have to read "N". If the helper bound parameters wrongly or returned null instead of "" for a missing row, these checks and the empty-result ones elsewhere would fail.